The test suites each carry their own copies of the same Robolectric helpers: waiting for a dialog of a given class to show, catching the next started screen, and checking a toast. The order tests' local Ui and the shared Screens class duplicate this. One shared helper in the hegui test package should own these waits so every suite uses the same behaviour.

Today the order package's package-private Ui class has its own dialog(Class), which polls Backend.await until ShadowDialog.getLatestDialog() is an instance of the class and showing, then returns it. It also has its own helpers for the next started intent and the toast. Other suites such as BalanceTest and MallBrowseTest do the same work through Screens.dialog, Screens.next and Screens.open. I am moving the dialog, next-screen and toast waits into com.calrelia.mall.hegui.Ui and deleting them from the order Ui. The order Ui keeps only texts, the sound, taps and server calls, and drops the ShadowDialog, ShadowToast, Toast, Intent and shadowOf imports it no longer needs.

The order package has its own class named Ui, so writing Ui.dialog inside it would still resolve to the local class. I could fully qualify each call, but static imports of hegui.Ui.dialog, started and toast keep call sites like dialog(NewsVideoDialog.class) and started(c.get()) short. Calls that stay on the local class, such as Ui.text, keep working unchanged. MyBoxTest needs only dialog and started. The shared dialog and started must keep the same contract: they wait until the condition holds and then return. That matters for checks like the one after SaleoutDialog appears, which asserts that getNextStartedActivity is null. Running the moved tests unchanged is the check that the behaviour carried over.